The task code still uses project-local function interfaces (the zero-argument ComposableFunction and the one-argument Callback) while the rest of the codebase is moving to Kotlin's standard function types. Callers written in Kotlin can't pass their lambdas directly, and values flow between two incompatible hierarchies. DispatchingTask and the lambdas it reads should use the standard function types so they interoperate with Kotlin code without wrapping.

DispatchingTask implements ComposableFunction and picks its body from kind. In case 0 it casts the captured obj to ComposableFunction and calls call() to get a File. In the observation loop it reads observation.callback as a Callback. Related classes such as ValueCallback, TabSelectAction, CallbackLambda, LaunchAction, ThunkRunner and ProgressDrawLambda are switching to Kotlin's Function0 and Function1. If this class stays on the old interfaces, it can't be handed to code that expects Function0, and its casts will fail once the captured values are Kotlin functions. So I swap in Function0 and Function1 directly instead of keeping adapters between the two type families, since adapters would only keep the duplicate hierarchy alive.

The method to call also changes. Case 0 currently calls call(), which becomes invoke() on Function0. The cast of obj must match whatever producer builds a kind-0 task. That producer probably supplies a Kotlin lambda now, but it still needs a look. The Observation.callback field's type has to become Function1 as well, or the local assignment won't compile. A test should build a kind-0 task around a Function0 that returns a File, and check that invoke() runs without a ClassCastException. It should also check that an observation's Function1 callback still receives the changes.